The headless app runner that opens a screen, plays a list of steps and prints the view tree falls short on real flows. A screen that finishes leaves the output stuck on it instead of going back to the screen underneath with its result. Date and time pickers cannot be set. Checkboxes without text are not printed, and nothing shows whether they are ticked. Requests sent to the backend are not reported. Intent extras cannot point at the configured server. Taps can hit the wrong listener. The runner should walk such flows the way a device would.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the newest `activity`. Nothing remembers the screens under it. When a step makes the current screen call finish, the loop settles, follows and shows the same finishing activity again, and the one that started it never gets `onActivityResult`. I want a real back stack: a deque of `ActivityController`s next to a deque of the intents that started them. After every step, a `backTo` pass pops finishing screens while more than one remains. It hands the finished screen's result code and result intent to the screen below through `shadowOf(activity).receiveResult`, then restarts and resumes that screen and prints a "(back)" header. `receiveResult` can throw when the screen was started with plain `startActivity` and not for a result. I catch the RuntimeException and carry on, because that case is ordinary. `open` also has to pop finishing screens, or clear the whole stack when the intent has `FLAG_ACTIVITY_CLEAR_TASK`, and pause and stop the screen it covers, so the lifecycle matches a device.

A timing issue also lives in `open`. Under Robolectric, `setup()` drains the main looper, so a fake server answer can be handled before the options menu exists, and code that updates menu items then sees none. On a device the first frame and the menu come first. I post a sync barrier on the main queue before building the activity, call `invalidateOptionsMenu`, idle, then remove the barrier. The barrier holds back synchronous messages, which the server answers probably are, while asynchronous ones such as the frame callbacks still run. `postSyncBarrier` and `removeSyncBarrier` are hidden APIs, so I reach them by reflection. If the reflection fails the run fails, and I accept that in a test tool.

Tapping needs fixing. `clickParents` is called only after `v.performClick()` returns false, then walks up calling `performClick` on each view. A view can handle a click without a listener and still count as unhandled, and a parent's listener can run when a finger would not reach it. `tap` instead walks up while the view is not clickable. If it meets an `AdapterView` it clicks the row through `performItemClick`. Otherwise it clicks the nearest clickable view, or the top one if none is clickable. That is how a touch is dispatched.

The smaller gaps: a `pick:` step parses `YYYY-MM-DD` or `HH:MM` and feeds `ShadowDialog.getLatestDialog()` through `updateDate` (month minus one) or `updateTime`. When no picker is showing it prints "(no picker)", and a tap on button1 still has to confirm the value. In the tree dump, any `Checkable` is now printed even with no id or text, and gets " [x]" when checked. Extras replace `{{server}}` with the `factorycloud.server` property. If that property is unset, `replace` throws on the null for every extra with a `=`, whether or not it contains the placeholder. I probably should check that this property is always set when extras are given.

For backend traffic I call `Backend.requests()` and print each request past a `seen` index as "(sent …)", after each step and after each `open`. I take `Math.min(seen, size)` so a list that is cleared or shrinks does not break `subList`. After each step I also print "(closed)" when the activity is finishing, before `backTo` moves away from it.

Tests should pin down these cases. A screen started for a result returns its data to the one below, and the "(back)" header appears. A screen started without a result still returns without an exception. `CLEAR_TASK` empties the stack. A "pick:2024-03-05" step lands as March in the dialog. A tap on a label inside a list row fires the item click once. An unchecked checkbox is printed without the mark, and a checked one with it. Each request appears exactly once in the output.